On the montage screen, the boolean that picks which layout type gets drawn and saved is named after VIP membership in both the fragment and its view model. It has nothing to do with membership: it only decides between drawing the first-type layout and capturing the puzzle view. Readers mix it up with the real membership gate in the save flow. The flag and the method that sets it should be named for what they choose. Nearby vague locals and magic binding ids and bundle keys should become readable. Behaviour must not change.

Today `syncVipState(vip)` toggles `getVipLiveData()` only when the new value differs from the current one. `checkAndSave` reads that value with `!!`: true calls `saveLayoutBitmap`, which draws `type1Ll`, and false calls `saveStyleImage`, which captures the puzzle view. The real membership check is the separate `requireLoginAndVip` call that wraps it. So "vip" names the wrong idea. Anyone reading `getVipLiveData().value!!` right inside that check will assume it is a second membership test.

I'll rename the flag and its accessor after the first layout type, and the fragment method to match. I'll keep the boolean, the toggle, and the initial value of true. The `!!` in `checkAndSave` depends on that initial true, so I can't drop it. I'm not turning it into an enum. The data-binding slot holds a `MutableLiveData<Boolean>`, and a type change would spread well beyond a rename. The montage binding class names its field-change handlers after the LiveData, so those names follow. Its slot comment stops mentioning `mIsType`.

While I'm here, I'll rename the vague locals `els` and `p` in the puzzle layout code. The binding classes compare and notify using the literal ids 22 and 27. If the generated id table shifts, those break silently, so they should use `BR.page` and `BR.viewModel`. The watermark binding imports the library `BR`, which probably lacks those ids, so it needs the app's `BR`. The bundle key should come from the shared intent constant rather than a repeated string. Callers of the old fragment method and any layout XML that references the old LiveData name still need a look.

Tests should pin three things. Selecting the current value twice leaves the LiveData unchanged. Each value routes `checkAndSave` to the right save path. `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id.